The animation code in RecordYiMaDialog names its update-listener parameter `ain`. That name is unclear and makes the show and dismiss animations harder to read than they need to be. The same kind of vague naming shows up elsewhere, such as a `p0` event parameter in the home page's bus subscriber. Please give these parameters descriptive names so readers can tell at once what each value is. The behaviour of the dialog and of the event handling must stay exactly as it is.

In RecordYiMaDialog, both animation blocks set up three ValueAnimators: bgAlphaAnim, contentAlphaAnim and contentTransAnim. Each gets an update listener whose lambda parameter is called `ain`. In the first block, the listener writes `ain.animatedValue as Float` into bgView.alpha, layoutContainer.alpha, and layoutContainer.translationY scaled by layoutContainer.height. The second block is the same except that translationY is assigned the raw animated value. `ain` says nothing about what it holds. It is the ValueAnimator passed to the listener, so I'll rename it `animator` in all six listeners.

I'm choosing a plain rename over more tempting cleanups. I could drop the explicit parameter and use Kotlin's implicit `it`. I could also pull the three near-identical listener setups into a shared helper. Either would touch structure, and the two blocks differ in how they compute translationY, with one scaling by height and the other not. Collapsing them risks blurring that difference. A rename keeps each expression exactly as it evaluates today: the same casts, the same multiplication, the same targets. The order of operations around start() and the delayed removal is untouched.

The same cleanup applies in HomePageFragment. There the RxBus Consumer's accept parameter is `p0`, and I'll rename it to `event`, updating both of its uses in the SettingUpdateRecord and CancelEvent checks. This is purely a naming change, so no new behaviour needs a test. An existing check that the dialog still fades and slides in and out, and dismisses on CancelEvent, is enough to confirm nothing shifted.